Two things on Merlin-driven pages do not work. When a page sets a new title on the bottom sheet while the sheet is already showing its partial, the sheet keeps the old title. And ticking a checkbox that carries an action does nothing: the action never reaches the page, so filters such as "Only new cars" cannot refine anything. Both break flows the backend expects to drive. Renaming the open sheet should show the new title straight away, and ticking an action-bearing checkbox should fire that action once. I also want tests that hold both behaviours in place.

In `BottomSheetViewModel`, setting the modal title changes the held `partialViewData` in place by assigning `title`. It then hands that same instance back to `partialState.value`. A `StateFlow` drops a value equal to the one it already holds, and the same instance always is, so collectors of `partialStateFlow` never see the rename. Even if something did trigger a recomposition, Compose would probably skip the nav bar because it is the same `TQNavigationBarViewData` object it was already given. That explains why the sheet keeps showing "Notes".

My fix is to publish a fresh `TQPartialViewData` built from the current one's content, bottom bar, partial id and title, with a copied top nav bar. `copy()` probably does not carry `showBackArrow`, since it is set outside the constructor, so I set it on the copy explicitly. Otherwise the back arrow would vanish on rename. I considered switching to a `SharedFlow`, or adding a version counter so equal values still emit. I prefer to keep the `StateFlow` that consumers already collect and simply emit a new object, which also fixes the Compose skipping. When there is no top nav bar, the copy stays null.

For checkboxes, `checkboxGroupComponent` passes a no-op `onValueChange` to each `TQCheckboxComponent`. Ticking updates only local state. I plan to give the group an optional `onActionClick`. On a value change it calls `item.getAction()` and invokes the callback with it. If either the action or the callback is null, nothing happens, which keeps plain checkboxes unaffected. The test renders a standalone `TQCheckboxViewData` through `TQManagerComponent`, not through a group. So `TQManagerComponent` must route `onActionClick` to the single-checkbox path as well as to the group, and that routing still needs a look. Whether unticking should also fire is an open point. The test only pins a single tick.

For tests, the first one collects `partialStateFlow` on an unconfined scope, opens the "notes" partial, renames it to "Edit notes", and cancels. It expects the titles to read null, "Notes", "Edit notes" in order. That pins both that the rename emits and that it emits exactly once. The second test hosts `TQManagerComponent` in a Robolectric `ComponentActivity` with a checkbox labelled "Only new cars" carrying a `TQSelraNo` of type "refine". It taps the label and expects exactly one fired "refine". That guards against both no firing and double firing. The tap helper is imported from the shared testing package. I should check it exists there, or add it next to `clickNode` and `typeInto`.